The post-publishing screen shows its feedback toasts by passing a bare literal 0 as the duration to Toast.makeText. This happens in the publish-result messages, the network-error message, and the "上传图片不能相同" duplicate-image warnings. The literal works only because it matches the short duration today. It hides intent, is flagged by lint, and is fragile if someone edits it. Every toast on this screen should state its duration with the framework's named short-duration constant. What the user sees should not change: the same messages, shown just as briefly as before.

Every Toast.makeText call in this activity passes the integer 0 as its third argument. That covers the code branches after a publish attempt: success with finish(), not logged in, empty title or content, and the several image errors. It also covers the "网络异常" message in the failure callback and the six "上传图片不能相同" warnings in the image-selection handling. The 0 reads as a magic number. A reader has to know that it happens to equal Toast.LENGTH_SHORT. Android lint also complains, because the duration parameter is annotated to accept only the named duration values.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour stays identical: same text, same context (Activity_luntan_FaBuTie.this in the callbacks, this in the image code), same short display time. I'm not moving to LENGTH_LONG. Nothing in the task asks for longer messages, and silently changing how long users see them would be a separate decision.

I could factor the calls into a small helper such as showToast(String). That would cut repetition, but it changes the file's structure more than this cleanup needs. It also introduces a name other code might start depending on. The duplicated branches in the image handling already mirror each other: the clicknum checks appear once inside a nested block and again after it. I'm leaving that structure alone and just touching the duration argument in each place, so the logic is untouched and easy to review.

The main thing to watch is completeness. I need to catch every occurrence in this file, including the one in the network-failure path that sits next to progress.dismiss() and the Log.i call. Otherwise one stray 0 keeps the lint warning alive. I should also check that the Toast import is already present, which it must be given the existing calls. I should not touch any other integer 0 in the file, such as the clicknum comparisons, which are real values and not durations. Whether other activities in the project use the same pattern still needs a look, but that is outside this task.

Edge cases are minimal because the constant's value equals the literal. The one subtle point: the success branch calls finish() right after showing the toast. That ordering stays as it is, and a toast outlives its activity anyway, so nothing new arises.

Testing this is mostly static. Lint should no longer report wrong-constant warnings for these calls. A quick manual pass should show the publish-result messages, the network error, and the duplicate-image warning appearing briefly as before. If there is any instrumentation around toasts, it could assert the duration equals Toast.LENGTH_SHORT for the success and duplicate-image paths. But the key property is simply that no user-visible behaviour changes.